The Retrofit client fields on MyAppControl have unclear names. vid_apiInterface holds the main settings client, and apiInterface1 holds the client for the custom link. Both should get names that say which backend each one talks to, so readers and tests do not confuse them.

MyAppControl keeps two static AdModule_Interface clients. vid_apiInterface is built from AdModule_Client.getClient() once BASE_URL is set from stringFromJNI. It is used by GET_DATA_FROM_API_Check, and it is rebuilt when checkupdate differs from the stored value. apiInterface1 is built from getClient1 with the stored custom link, just before GET_CUSTOMDATA_Qureka. The "vid_" prefix and the "1" suffix don't say what either client is for. I'm renaming them to apiInterface and customApiInterface. This is a plain rename with no change in behaviour: each assignment and each call site simply uses the new name.

Because the fields are public static, every reference in the project has to follow. That includes StartTest. Its slow-network retry test grabs the client before clicking rebtn and then uses assertNotSame to show that the retry built a fresh one. It should now read apiInterface and keep that same assertion. Other uses of apiInterface1, probably in the custom data call, still need a search so nothing is left pointing at the old names.